After a network drive is unmounted, or after command 222 runs, the drive tree can show stale volumes. The tree is built from cached volume information, and that cache is never refreshed after these operations. The displayed drives should always match the device's current state.

The tree view is rebuilt from the VOLINFO cache. In the unmount path, the manager runs the command, changes back to currentDir if it is set, and returns true only when respbuf is empty. The method that sends command 222 likewise returns based on an empty response. Neither path touches the volume cache, so it keeps describing the mounts from before the operation. GetNetDriveInfo already runs command 217 and reads a no-line-return response. That is the natural place to feed the cache, so I'll pass the response to VolInfoManager.updateVolInfo whenever respbuf is non-null. I'll do this before the existing length check, so even a single-line response updates the cache.

Then I'll call GetNetDriveInfo at the end of both mutating methods. In unmount, the call goes after the CD back to currentDir, and it doesn't change the return values. Refreshing at the point of mutation seems better than having every tree consumer re-query. The updateVolInfo side probably needs a check that it copes with short or partial responses. A test should unmount a drive and confirm the cache no longer lists it.